The manager exam and training tests hard-code facts about the seeded test data: exactly five company users, a fixed user-id list, and twelve ended exams. Any change to the fixture data breaks these tests even when the app behaves correctly. Their expectations should come from whatever the test server's store actually holds, so the tests stay correct as the seed data changes.

Right now ManagerExamTest checks that the people counter reads 指派人员（5）, compares the stored exam's users array against a literal JSON string of five ids, and waits for the ended list to reach exactly 12 items. ManagerTrainTest checks that the users array has size 5. All of these numbers assume a fixed seed. I want the shared Screens helpers to derive them from TestServer.SERVER.store. That way the assertions stay tied to what the picker and the ended tab really read. A constant or two in the test file would just move the hard-coding somewhere else.

For the users, I'll collect company 1's user_id values from the "users" table as a Set. I'll compare that against the stored row's users array, also turned into a Set. That drops the order and string-format dependence of the old toString comparison. The catch is that a Set comparison no longer notices duplicate ids. For the ended count, I'll count company 1's rows whose status is "published" and whose end_time is before Store.now(). This probably needs to match the server's filter for the ended tab, and that still needs a check. The tests should pin the exact count and the exact set of ids.